The recommendation detail screen is largely broken. Opening it from a notice can crash at startup. It never shows the locally cached copy of the post, and it asks the server for the detail without saying which notice it wants. When the fetch fails it can crash instead of showing an error. Someone who logs in from the praise button still taps as the old user. Tapping the author header opens another detail screen instead of that person's share feed. The screen should open reliably, show cached data first, refresh the right notice, and survive failures and mid-screen logins.

In onCreate, RecommendDetailActivity calls mActionBar.setTitle right after setContentView. Nothing in this method assigns mActionBar or mContext, so unless BaseActivity fills them in, which I still need to check, the title call dereferences null. mContext is also passed later to GetRecommendDetailTask and BaseToastV. I'll set mContext to this and fetch the action bar with getActionBar() before using it. That is the smallest fix and keeps every existing use of those fields working.

The loading and no-data images are looked up with view.findViewById, where view is the inflated list header. Those widgets probably belong to the activity layout, not the header, so the lookups return null and setProgressViewVisible has nothing to show. I'll look them up on the activity instead.

The data path is the real defect. LoadLocalData receives the notice id but ignores it and calls initData while notice is still null. Then getDataFromNetServices builds GetRecommendDetailTask with an empty string, so the server is never told which notice to load. I'll read the cached notice through RecommendsDAO.getNoticeById using the id and ContextDTO.getCurrentUserId(), and I'll pass the intent's "notice" extra to the task. The DAO seems to return an empty DTO rather than null on a miss, so I treat a null getNoticeId() as no cache and only then skip assigning notice and calling initData.

With no cache, notice stays null, and a failed fetch reaches the else branch, which calls notice.getNoticeId() to delete the stale recommend. That crashes. I'll enter that branch only when notice is non-null, and call notifyChanged only when there is a notice to render. initData still runs, since it probably toggles the no-data visuals. In the same spirit, the comment callback's failure branch calls n.getMessage() where n can be null, so it needs the same guard.

loginUserId is read once in onCreate. When a logged-out user taps praise, is sent to LoginActivity and comes back signed in, the praise toggle compares against the stale id. It then can't find the user's own praise to undo it. The other screens refresh the id at that point too: NoticeDetailsActivity does it in its praise handler, and PersonalShareActivity does it on login. I'll re-read ILoginService.getIntance().getLastUserId() at the start of the logged-in praise branch rather than adding a login listener here. That is cheap and always current. Finally, the static startPersonalShare builds an intent for RecommendDetailActivity, which is plainly a copy-paste slip. It should target PersonalShareActivity, whose extras (userid, username, headerIco) it already fills.

Tests should cover these cases. The screen opens without crashing, and the title is set. A cached notice renders before the network answers, and the request carries the real notice id. A null response with no cache neither crashes nor deletes anything. After logging in mid-screen, tapping praise twice adds and then removes exactly one praise. Clicking the header starts PersonalShareActivity. The neighbouring tests already check the login-then-toggle behaviour for NoticeDetailsActivity and the personal feed, so a matching case for this screen fits naturally.